The project document tests check the 开工报告 (start report) in a separate test. It reaches the form through the 办公 menu, not through the project hub, and it is the only document whose empty-form toast is asserted. The other five documents (停工报告, 复工报告, 工作联系单, 设计变更, 施工签证) go through the hub loop and never check what an empty commit says. Every form in the suite also repeats the same two-step auditor selection of 张三. I want all six documents covered the same way, each with its own validation message checked, and the auditor selection written once and shared across the old-project tests.

Right now ProjectDocumentTest has two tests. aStartReportIsSavedAndListed opens 开工报告 through openMenu("办公", "开工报告") and gets a BaseBaoGaoActivity. It taps commit on the empty SaveStartReportActivity and asserts "请选择开工日期", then fills the form and checks that the report shows up in a reopened list. eachDocumentOfTheProjectIsSavedAndListed walks the other five kinds through entry(hub, "资料管理", kind) but never checks a validation toast. The start report is covered by a different route than its siblings, and five documents have no validation coverage at all.

I'll fold 开工报告 into the hub loop and turn the plain array of kind names into pairs of kind and expected toast. The messages are "请选择开工日期" for 开工报告 and 复工报告, "请输入停工天数" for 停工报告, "请输入联系单名称" for 工作联系单, "请输入变更名称" for 设计变更, and "请输入签证名称" for 施工签证. Each iteration taps tv_commit on the empty add form and asserts k[1] against toastText() before filling anything in. The loop already fills whichever of the day and date fields exist. That should cover the start report's tv_shijikaigongsiqi, since that id is already in the dates array.

One thing to watch is the order of validation in each form. The toast is the first failing check, so the expected text has to be whatever the form validates first. For 复工报告 I expect the start-date message, not something about 复工. I still need to confirm each of these strings against the activities. The separate test also typed tv_context and checked the list via shows(again, ...). The loop sets tv_context with setText and keeps whatever listing check follows, so that coverage should carry over. Dropping the 办公 menu route means that path is no longer tested. I accept that, because the hub route is the one the project documents are reached through.

The auditor step, tap the field and then receiveResult(nextStarted(), 112, ...) with staffId 1 and staffName 张三, is copied into ProjectDocumentTest, ScheduleTest, ProjectApprovalTest, SafetyTest and SubcontractTest. I'll add a static pickAuditor(Activity form, int id) to OldProjectTest, which already holds shared helpers like entry and hub, and have every call site use it with its own field id: et_shenheren, shenheren, tv_shenheren, or the id taken from the kinds table in SafetyTest. OldProjectTest needs the Intent import for this. ProjectDocumentTest and ScheduleTest then no longer use shadowOf or Intent, so those imports go, and ProjectDocumentTest also drops its BaseBaoGaoActivity and SaveStartReportActivity imports. ProjectApprovalTest, SafetyTest and SubcontractTest keep receiving other results, such as 101 or 102 with a "Result" extra, and may still use shadowOf directly.

The merged test should show three things for each kind: the form opens from the hub, an empty commit produces that kind's specific toast, and a filled form with an auditor finishes and the saved entry is listed. If any kind's first validation message differs, the assertion will name the expected and actual toast, not the kind.